The boss-side task detail screen has fallen behind the shared base activity and the moved task-status enum. It still uses the old names for intent reading, subscriptions, loading dialogs, the context field and the right-button hook, and it still reads status values the old way. As a result it no longer lines up with its base class or with the other screens already moved over. The "审核" audit button also has to open the confirmation dialog through the standard right-button click. I want this screen brought up to date with no change in what the user sees.

Right now TaskInfoBossActivity reads `taskId` in `readIntent` and loads the task through `addSubscription` with an `ApiCallback` built from `mActivity`. It opens the audit confirmation from an override called `showConfirmDialog`, uses `mContext` for dialogs and intents, and wraps submission in `showLoading`/`hideLoading`. It compares `taskInfo.getStatus()` against `TaskStatuses.TaskStatus.X.getValue()`. The base activity and the bean package have moved on, and the sibling screens now use different names. PreviewReportActivity, TaskAnnoDetailActivity and MaterielUseDetailActivity use `handleIntent`, `onRightClick`, `activity`, `showLoadingDialog`/`dismissLoadingDialog`, `subscribeWithErrorCallback`, `ApiCallback(app)` and `bean.enums.TaskStatus`. This screen's overrides no longer match the base hooks. The worst case is the right button: `bindTaskInfo` makes it visible with the text "审核" when the report is submitted, but a tap only does something if this class overrides the method the base class actually calls.

I could add alias methods or keep a `TaskStatuses` wrapper in the base library so old callers keep compiling. That would leave two vocabularies for the same operations, and the other screens have already taken the direct route. So I'm changing this screen to the same names and keeping all logic as it is. The status checks move to `TaskStatus.X.getCode()`. The conditions stay the same: WAIT_ACCEPT, ACCEPTED, SERVING, REPORT_SUBMITTED and FINISHED still choose the same label strings and button texts. REPORT_SUBMITTED and FINISHED are still the only statuses that open PreviewReportActivity with `isFromBoss` set.

The confirmation dialog now hangs off `onRightClick`. It still calls `DialogHelper.showConfirm` with the same title, message and "确认" text, and confirming still runs `submitReport`. Both intents, to HistoryTaskActivity and PreviewReportActivity, take `activity` as their context. They keep the same extras.

The loading indicator needs care. `submitReport` shows it first, and each of the three result paths has to dismiss it: `onFailure` after the base handling, `onSuccess` before it checks `isSuccess`, and the Throwable handler. I'm renaming every call together so none of them falls back to a method that may no longer exist. The Throwable consumer is still typed as `a.a.d.d`, the same as now. I still need to check that this type fits the third parameter of `subscribeWithErrorCallback`. Some sibling files now import `io.reactivex.functions.Consumer`, so it may have to move too. The null-`taskInfo` guards stay as they are. A failed load leaves `taskInfo` null, and the history and report handlers return early. `markReportFinished` still sets the status and hides the right button. Its only change is writing `TaskStatus.FINISHED.getCode()`.

The other callers also need a look. Anything that relied on the old `TaskStatuses` class or the old base method names in the files I haven't opened probably needs the same treatment. The base library should no longer expose the old names if all callers are migrated. The `ApiCallback` constructor taking `app` probably means error handling now works from the application rather than the activity. That is how the sibling screens already use it, and I'll follow them.

Tests should pin down a few things. Each status code gives the right status label and button text. A tap on the right button in the REPORT_SUBMITTED state shows the audit confirmation, and confirming calls `auditTask(taskId)`. The loading dialog is dismissed on failure, on success and on a thrown error. A successful audit with `isSuccess` true marks the task FINISHED and hides the right button. A reply with `isSuccess` false leaves the state unchanged so the audit can be retried. The `taskId` extra must also be read before the initial load runs.